When a voice or video call invite message is built in ChatActivity, and also in the quick-reply chat screen, the message type is a bare 100 or 110. Nothing says what these numbers mean, and they are repeated across screens. The type values should be named so readers understand them and every screen stays in step.

In ChatActivity, the call-invite path builds a ChatMessage with newMessage, passing 100 when voice is true and 110 otherwise. Its content is the "JXSip_invite" string plus either "JX_VoiceChat" or "JX_VideoChat". QuickReplyChatActivity makes the same choice with setType(100) or setType(110), depending on whether type == 1. The numbers carry no name, so a reader cannot tell what they mean. If one screen's value changes and the other's does not, invites from the two screens would stop matching. I'll refer to named constants on AudioOrVideoController, TYPE_VOICE_INVITE and TYPE_VIDEO_INVITE, because the call code sits in that package. I'd rather not add a separate constant in each activity, which would bring the duplication right back.

The constants have to keep the values 100 and 110 exactly. Receivers and the server probably match on the raw numbers, so any change would break interop. A test should check that a voice invite from ChatActivity still has type 100, a video invite has 110, and the content strings stay the same. I still need to check whether other places, such as message rendering or handlers for incoming invites, compare against 100 or 110 directly and should use the constants as well.